The My Page tab colors are hard-coded in MyPageActivity: black for unselected text and red for the selected text and indicator. Other per-app values are being pulled into shared configuration, and these colors should be set there too, so rebranding the app does not mean editing the activity.

Right now the tab setup in MyPageActivity passes literal hex strings to Color.parseColor. Unselected tab text is "#000000", and both the selected tab text and the indicator are "#FF3333". The same kind of per-app values, such as the app id and the image download base path, are being moved into the Constant class elsewhere. That leaves these colors as one more place someone has to find and edit by hand. I will read three separate entries from Constant: normal text, selected text and indicator. Today the selected text and the indicator share a value, but separate entries let a brand set them apart.

I keep Color.parseColor rather than storing int colors or moving them into Android color resources. That matches how the strings are used now and keeps the activity's calls unchanged. The Constant entries must be valid color strings, or parseColor will throw when the activity starts. Setting the entries to the current values keeps the look the same. A check should confirm the colors still appear as before, and that the tabs still come from setupWithViewPager.